Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 11, and @TargetApi uses raw 23. Elsewhere, getSharedPreferences is called with a literal 0 as the mode. A reader has to know that 21 means Lollipop, 23 means Marshmallow, and 0 means private mode. That slows down review, and typos are easy to miss. I want these checks and modes written with the named platform constants across the app, including the quick setup screen. Behaviour must stay exactly the same: the same thresholds and the same preference mode.

In the quick setup activity, several places gate behaviour on the SDK level using numeric literals. hasUsageAccess only asks AppOpsManager for OPSTR_GET_USAGE_STATS when SDK_INT >= 21 and otherwise uses mode 0. The refresh logic shows usageButton on 21 and up. The overlay button appears only from 23, and its click handler calls requestOverlayPermission under the same condition. requestOverlayPermission and onActivityResult are both annotated @TargetApi(23). None of this is wrong, but the numbers carry no meaning at the call site. The overlay comment has to explain "from API 23 on" precisely because the literal does not.

My plan is to replace each literal with the Build.VERSION_CODES constant that has the same value: LOLLIPOP for 21 and M for 23. The comparison operators stay as >=, so every branch keeps its threshold. The @TargetApi annotations take Build.VERSION_CODES.M, which is a compile-time constant and valid in an annotation. I considered adding a small helper, something like an isLollipopOrLater method. I decided against it. The standard constants are already self-describing, lint understands them directly, and a helper would add a new layer that every file has to learn.

The same cleanup should happen in the other classes that do this. MainActivity, ScreenLocker and DoubleTapScreenOffActivity use 21 and 23, so they move to LOLLIPOP and M. ScreenSize uses 11, which becomes HONEYCOMB. PrefStore passes 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE, which has the same value. ScreenLocker fully qualifies android.os.Build for SDK_INT, so using the short Build name for the constant needs Build to be imported there. That still needs checking. It is also worth searching for any remaining bare SDK_INT comparisons or numeric @TargetApi values so the convention is consistent.

Since the constants equal the old literals, there is no runtime difference to test beyond compiling. A reasonable check is that lint's NewApi inspection still accepts Settings.canDrawOverlays and checkOpNoThrow under the new guards. On a device at API 21 or 22, quick setup should still show the usage button but not the overlay button. On API 23 and above, the overlay button should appear until canDrawOverlays returns true. Preferences written before the update should still read back, because the mode value is unchanged.